The level card click handler, like the fragments it serves, reaches the hosting activity through a cryptic one-letter method, `j()`, on the fragment. That is hard to read and ties the code to an unclear API. The handler should use the standard fragment accessors, so that the click-sound, bounce-animation and navigation behaviour stays the same but is readable and maintainable.

Right now `LevelCardClickListener.onClick` calls `fragment.j()` three times: to get a context for `SoundHelper.playOnce` with the tap sound, to load the `bounce_anim` animation, and inside the delayed runnable to reach the fragment manager that swaps the game fragment into `android.R.id.content`. What `j()` does is unclear from its name. Its use as a context with `getFragmentManager()` and `finish()` elsewhere suggests it returns the host activity. The fragments themselves are being moved to `onCreate`, `onViewCreated`, `getArguments()` and `getActivity()`, so this listener should follow and call `getActivity()`.

I'll use plain `getActivity()` rather than `requireActivity()`. The fragments switch to `requireActivity()` only for the back-press dispatcher. The sound and animation calls here already sit inside a try/catch that prints the stack trace, and I keep those as they are, but the call inside the delayed runnable runs outside that try/catch, so a null activity during the 50 ms delay is not caught there. Any test should check that tapping a card still plays the tap sound, runs the bounce, hides the menu view and then replaces the content with the game fragment carrying its arguments.